The 60-second verification-code countdown on the registration screen keeps running after the user leaves the screen. Its callbacks then update a button on a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is torn down.

Right now startCountDown creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick, calls start() on it, and keeps no reference to it. onTick writes the remaining seconds into btn_get_code, and the finish callback re-enables the button. The timer holds the activity implicitly, so after onDestroy it keeps firing for up to a minute. During that time it pins the activity in memory and touches views that are no longer attached. Because no handle exists, nothing can cancel it.

I'll keep the timer in a nullable field and assign it in startCountDown. In onDestroy I'll cancel it and null the field before calling super. A safe call covers the case where the user never requested a code. If startCountDown runs again while a timer is live, the field will only track the newest one. That probably doesn't happen, because the button is disabled while counting down, but it is worth checking. A test should destroy the activity mid-countdown and confirm that no further tick or finish updates the button.